On the logistics order screen, if one order's lookup request fails, or its response lacks any of the four logistics fields, loading stops or that order is skipped. Later orders then never load or end up misaligned. Every order should still load, with blanks where data is missing.

Right now `get_okhttp_order` fetches one order per call. In `onError` it only shows the "连接失败" toast and returns, so the chain that walks through the orders probably stops there. In `onResponse`, `getString` throws `JSONException` when any of `mylogcompany`, `mylognum`, `logcompany` or `lognum` is missing. The catch only prints the stack trace, so nothing is added to `list_order` for that order. I expect the later orders would then be misaligned with their indices.

I'll switch those calls to `optString`, which returns an empty string for an absent key, so a partial response still produces an entry. In `onError` I'll add an empty `kdniao_jh_order_Nature` placeholder and call `get_okhttp_order(i + 1)`, so the list keeps one entry per order and loading goes on. I still need to check how `onResponse` moves to the next index and how the recursion ends, so the error path follows the same rule. A test should check that a failed request and a response missing a field each leave a blank entry, with later orders still loaded at the right positions.